On the home device screen, when a device's status changes, the card that refreshes is sometimes the wrong one, or the right card stays stale. This happens when the grid shows a filtered list or has header views above the items. Status updates should refresh exactly the card for the affected device. Separately, re-initialising the fragment should not leave the previous feed ad manager alive alongside the new one.

Right now the status callback looks up `idx` with `gDeviceIdxByID`. That is an index into the global device list, and it goes straight to `mAdapterBig.notifyItemChanged(idx)`. The comment above it admits this only matches the adapter position when the adapter shows the global list unfiltered, as `getDevLst` does in mode 0. In any other mode, or with headers added to `mAdapterBig`, the refresh lands on the wrong row or off the end of the list. I'll drop the global index and take the position from the adapter's own data with `mLst.indexOf(n)`. Then I shift it by `getHeaderLayoutCount()`, because the adapter's rows come after its header views. If the device is not in the current list (`pos < 0`), nothing needs refreshing, so I skip the notify. One thing to check: `indexOf` depends on `IlnkDevice` equality, and `n` has to be the same instance the adapter holds or compare equal to it. That probably holds, since both come from `gFriendsMgr`.

Apart from that, `init()` builds a new `UNADFeedAd` every time it runs and never releases the old one. I'll call `release()` on any existing `mADManager` before replacing it. A test should cover a filtered list plus a header, and check that a status change refreshes the matching card's adapter position. It should also check that a device missing from the current list triggers no notify at all.